The Observable helpers in this util class call single-letter methods like Observable.a, Observable.b and .c that the RxJava 1 API does not expose by those names, and the file imports the old android.support Nullable annotation. The code should build against real RxJava and AndroidX while keeping today's behaviour.

Today toObservable returns Observable.b() for a null value and Observable.a(value) otherwise. The callback helper runs elseAction for null and otherwise calls Observable.a(value).c(hasValueAction). These short names are unclear, and the same letters stand for different operators elsewhere. In other classes, Observable.a covers from, timer and create, and .c covers forEach and flatMap. So I can't swap names mechanically; each call has to be read from its arguments and what it is meant to do. Here the meanings are clear: emit nothing for null, emit one value otherwise, and subscribe the action. So these become empty, just and subscribe. The Nullable import moves to androidx.annotation.

The null check stays exactly as it is, so elseAction still runs only for null. Other files that use the same letters, such as the retry helper, ad util and Channel, need the same careful per-call mapping. Some remaining files still need a look. A test should check that toObservable(null) completes without emitting, that a non-null value emits exactly once, and that the callback helper calls exactly one of its two actions.